ImageUtils has several helpers that all put a drawable resource onto an ImageView: setImageDrawable, setCheckIcon, setTint and setDrawableRes. Callers in the cart screens pick among them at random, which makes the code hard to read and keep consistent. We want a single way to do this, used at every call site.

In CartItemAdapter, the buyer-protection row shows ic_kbp on the KBP icon view when a protection amount applies, and ic_kbp_gray otherwise. It sets the icon through ImageUtils.setImageDrawable. Other cart classes do the same job with differently named helpers. CartAddressAdapter uses setCheckIcon, CartOrderConfirmationActivity uses setTint, and PaymentMethodAdapter uses setDrawableRes. The names suggest different behaviour, tinting for example, but every caller only passes an ImageView and a drawable id. I'm folding them into one setImage(ImageView, int) in ImageUtils and pointing each caller at it. I'm not picking one of the old names, because each one is misleading for some of its callers.

Whether any of the old helpers does more than set the image, such as applying a tint, still needs checking. If one does, that behaviour has to be kept or moved into the caller. In CartOrderConfirmationActivity, the white50 color filter is applied right after the image is set, so the final mark colour should not change. The old helpers can be removed once no other code uses them. A test should check that both branches here show the correct drawable.